In the resource grid, poster images can be wrong or stale. If a free or bought type-2 resource has no image address, the poster keeps whatever image the recycled view showed before. If a TIFF poster fails to download or decode, the view is not updated either, so it shows an old image. Addresses ending in upper-case ".TIF" or ".TIFF" are not treated as TIFF at all. A TIFF download started for one item can also finish after the holder is rebound to another item. Every bound item should show its own poster or the default placeholder.

Right now the holder's bind method hides the cover and then picks a poster source based on `resourceType`. For type 2, a free or bought resource uses its own `url`. Otherwise `resourcePoster` is preferred over `goodsImage`. When the chosen address ends in ".tif" or ".tiff", `getUrlTiffImage` fetches it through `tiffResponseBodyCall` and decodes it. Otherwise `showImage(url)` loads it directly. There are several gaps. An empty `url` in the free or bought branch does nothing, so a recycled `mResourceGridPosterIv` keeps its old bitmap. The IOException path when decoding only logs. `onFailure` is empty. The suffix checks use `equals`, so upper-case extensions go down the plain URL path.

The fix is a single helper that puts the placeholder `R.drawable.media_player_default_audio_bg` into the poster view. I call it for the empty address, the decode exception and the network failure. I load the placeholder through Glide, not `setImageResource`. `showImage(url)` probably loads with Glide too, so targeting the same view with Glide should replace any pending request instead of racing it. I switch both TIFF suffix checks, in the free branch and the goods/poster branch, to `equalsIgnoreCase`.

Stale callbacks need their own handling. On every bind, before choosing a source, I cancel `tiffResponseBodyCall` if it is non-null. That stops a late response from the previous item drawing over the new one. A cancelled Retrofit call reports through `onFailure`, so the failure handler must check `call.isCanceled()` and skip the placeholder. Otherwise cancelling would overwrite the image the new bind just started loading. I still need to confirm that `getUrlTiffImage` actually stores each call in that field, or the cancel does nothing. One path stays as it is: an empty response body only shows a toast and leaves the view alone.

A test should cover four cases. First, a holder rebound from a TIFF item to a non-TIFF item must not show the TIFF once its response arrives. Second, ".TIF" and ".TIFF" addresses must go through the TIFF decoder. Third, an empty address for a free or bought item must show the placeholder. Fourth, a real network failure must show the placeholder, while a cancelled call must leave the view alone.